Several screens share a header back button whose click handler is named ProfileBackClickListener2. The name suggests it is profile-specific and a numbered duplicate, but notifications, about, comments and other screens all use it. The handler should have a name that says what it does, so the UI handlers are easier to read and maintain.

Today NotificationsFragment wires R.id.header_back to ProfileBackClickListener2(this), and AboutFragment, CommentsFragment, ProfileFragment, ProfileEditorFragment, FollowersFragment and MessagesFragment do the same. The handler only backs out of whatever fragment owns the shared header. The "Profile" prefix and the "2" suffix misdescribe it and invite confusion with the other profile click listeners. I'll rename it HeaderBackClickListener in app.ui.handlers and keep its constructor argument, the fragment, unchanged. I'm not adding a new generic helper, because the existing class already does the job. It just has the wrong name.

Every call site and import has to move together, or the build breaks. That covers this fragment and all the others that use the header back button. The same cleanup also makes unclear names more descriptive elsewhere, such as the overscroll helper and the message photo listener. Behaviour should not change. A quick test should confirm that pressing header_back in the notifications screen still navigates back.